The list fragments use meaningless names. The "flush only once per response" flag is called `boo`, and there are similar placeholders like `hh`, `iiid`, `www`, `gidd` and `isd`. Readers can't tell what the handler gating does without tracing it. I'd like these renamed to describe their role, with no change in behaviour.

In MessageFragment, `boo` starts true and is set true again in the response callback right before `mHandler.sendEmptyMessage(1)` (when `offset == 0`). The handler passes `innerFragment.boo` into `flushDataList` and then clears it, so only the first message after a response refreshes the list. The field's doc comment already explains this, but the name hides it. `refreshPending` says exactly what the flag means, and I keep it private so the behaviour stays the same.

This is a pure rename, so every read and write has to move together. That means the field declaration, the callback assignment and both uses in the handler. GoodsListFragment has the same `boo` pattern and gets the same rename so the two stay consistent. I'll rename the other placeholder locals and parameters in the sibling fragments at the same time. A compile check plus a quick check that the first flush after a response still refreshes and repeated messages don't should be enough.